Callers reach the shared-preferences object on `SpUtils` under different field names. Some use `prefs`, others use `preferences`, and this view model uses `prefs`. The code is hard to follow, and probably only one name actually resolves. I want every caller, here and across the app, to use a single field name. Each preference key and default must read and write exactly as before.

Here `HomeListViewModel` reads preferences in three places. The constructor reads "personalise_recommend" with a default of true. The two carousel branches read the saved JSON under `styleSign`, but only when `ConfigureUtils` hasn't cached it yet. All three go through `SpUtils.getDefault().prefs`. Other callers, such as `DnsResolver`, `RecommendDialogListener` and `FeedbackActivity`, use `.preferences` instead. That points to an inconsistent accessor rather than a logic bug. I'll rename the field to `mPrefs` at every call site and leave keys, defaults and `apply()` calls exactly as they are.

I could keep both old names as aliases inside `SpUtils`. That leaves two spellings for the same object, and they tend to drift apart again, so one name is better. `SpUtils.getInstance("feedback")` also uses the field, so it has to stay a per-instance field and not belong only to the default instance. The same cleanup renames the view models' `compositeDisposable` to `disposables`, so those callers change too, and the files not in front of me still need a look. A test should check two things. First, an unset "personalise_recommend" still reads as true. Second, a stored carousel JSON under `styleSign` is still read back when the cache flag is false.